On the account sharing screen, if a user opens a shared account's settings sheet and the screen is then recreated, for example by rotating the device, the sheet comes back. Its actions no longer reach the screen, though. Tapping the trash icon in the restored sheet does nothing, so the share is not removed and the list is not refreshed. The restored sheet should behave like a freshly opened one: delete should unshare the account and edits should show their result. Rotating with a sheet open is ordinary use, and today it leaves the user stuck with a sheet that silently does nothing.

Today AccountSharingFragment registers its "editAccount" fragment result listener on parentFragmentManager inside the openEditScreen observer, just before it calls fragment.show(parentFragmentManager, "AccountShare"). The registration only happens when a row's edit is tapped. After that the value is cleared, so a new observer attached after view recreation won't reopen the sheet.

That clearing is what causes the bug. On recreation the FragmentManager restores the bottom sheet by itself under the "AccountShare" tag, but the fragment result listener does not survive. The new AccountSharingFragment instance never registers one, because the observer that used to do it never fires again for that item. When the restored sheet sets its result under "editAccount" (unshareRequest, editResult), nothing receives it, and the trash icon has no effect.

My fix is to move the setFragmentResultListener call out of the observer so it runs unconditionally when the view is set up, before any sheet is shown. It keeps the fragment itself as the lifecycle owner, so the listener is active only while the fragment is at least started, as before. Registering with the same key again on each view creation simply replaces the earlier listener, so a duplicate isn't a concern. I also considered re-registering in the observer when a restored sheet is found by tag, or having the sheet call back through the target fragment or a shared view model. The listener-at-setup approach is the smallest change that leaves the clear-after-show logic and the sheet's own code untouched. The handler body stays the same: unshare if requested, show a snackbar for editResult, refresh via getSharedAccountInfo. The comment moves with it and gets updated to say why it lives there now.

One timing point: a fragment result set while the listener is inactive is probably held by the FragmentManager until the listener's owner is started. That seems fine for the sheet, since the user can only tap once the screen is visible.

The test needs to actually recreate the activity. The sharingScreen helper in AccountSharingTest currently returns an AccountSharingActivity through run.show. I'll change it to build the activity with Robolectric.buildActivity on the intent from openMenuEntry, call setup(), and return the ActivityController. The existing callers just call get() on it. I'll need to check that building from the intent this way behaves the same as run.show for the other tests, which still use the screen the same way.

In the settings test, after the sheet edits are verified with the sheet still open, I'll call controller.recreate(). Then I'll wait for the "AccountShare" AccountSharingBottomSheetSettings in the new activity's supportFragmentManager to have a view, and press sharedAccountTrashIcon on it. Finally I'll wait until the backend's getSharedAccount results show no entries across the sharedAccoutInfo lists. That pins down the real outcome, the share being gone on the server, rather than only a UI state. Without the fragment change the final wait should fail.